Three problems on the stock enquiry screen. Choosing the barcode menu item always goes on to print a label, or asks to connect a printer, even when label printing is turned off. It should only open the barcode screen then. The stock history page often stays empty or out of date after the history loads, because it keeps an older list. It should show the loaded rows. When Bluetooth is off, the printer connect flow asks to enable it but then checks for a device straight away, before the user answers. That check should wait for the answer.

Right now the menu_barcode case calls openBarcode() and then always continues: if Common.getMessengerService() is non-null it calls printLabel(), otherwise printerConnect(). Nothing in that branch looks at whether printing is enabled. The activity already keeps an mEnablePrinting setting, so I will make both follow-ups depend on it. With printing off, only the barcode screen opens, and no printer prompt or connect attempt appears for users who never set up a printer.

The history loader runs off the UI thread. At the start of each load it assigns a new ArrayList to the StructStockHistory field. The existing comment says why that fails: a history page whose arguments were built earlier keeps the list it was given. Because the field is replaced instead of filled, that page's adapter never sees the new rows. Clearing and filling the same list from the worker thread would fix the reference, but it would change an adapter's backing list off the UI thread while the ListView may be reading it. That is a real source of inconsistent-adapter crashes.

So I will collect the rows into a local final list on the worker thread. Then one runOnUiThread call clears StructStockHistory, copies the local list into it, and asks every StockHistory fragment with a view to redraw. I find the page through getSupportFragmentManager().getFragments(). From its view I take R.id.listView1, cast its adapter to ArrayAdapter and call notifyDataSetChanged(). That needs ArrayAdapter and ListView imported. The cast assumes the page really uses an ArrayAdapter over that same list on that id. I still need to confirm this in the StockHistory class, and I need to check that Fragment there is the support Fragment.

There are edge cases. When checkStatus returns something other than "0", the local list stays empty, and the shared list is cleared to match. That is correct, since stale rows from a previous part should not survive. A page that exists but has no view yet is skipped, and it will read the already-filled list when it builds its view. mLoading is still set to false on the worker thread right after posting the runnable, so for a short moment it can read false before the UI copy has run. I think that is acceptable, but I should check what reads mLoading.

For Bluetooth, the permission check passes, and then if the adapter is disabled the code starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. It then falls straight through to the device check while Bluetooth is still off. Adding a return after startActivityForResult stops that. The device selection or printing then has to happen once the user's answer comes back. I still need to look at onActivityResult and make sure the REQUEST_ENABLE_BT branch does that step on success. If it only logs or does nothing, the flow would stall silently, and I would have to move the device check there.

Tests should cover these points. With printing disabled, the barcode item opens the barcode screen and neither printLabel nor printerConnect runs. With it enabled, one of them runs, depending on the messenger service. After a history load, a history page that is already showing lists exactly the returned rows, and loading a second part replaces the rows instead of adding to them. A failed status leaves the page empty. With Bluetooth off, printerConnect issues only the enable request, and the device check runs only after onActivityResult reports Bluetooth enabled.